Profiles are documented and queried as having three scopes, common, private and system, but the app only has two kinds: profiles shared by every connection and profiles that belong to one connection. The model, its docs and lookups should describe just those two, matching the profile list.

Right now the `Profile` entity's docs list COMMON, PRIVATE and SYSTEM. They say `ownerConnectionId` is null for COMMON and SYSTEM and set for PRIVATE. The table also carries an index on `scope`. With no system presets, SYSTEM is dead weight, and "private" does not say what the profile is tied to. I am reducing the model to COMMON and PER_CONNECTION: null owner for COMMON, the owning connection id for PER_CONNECTION. I am also dropping the `scope` index. It probably buys little, since scope has so few distinct values, while `is_default` and `owner_connection_id` stay indexed.

Elsewhere, `ProfileDao.getOwnedBy` compares against string literals, so they have to become 'COMMON' and 'PER_CONNECTION'. A mismatch there hides profiles without any error. Changing the indices changes the Room schema, so the migration and stored scope values still need a look; rows saved as 'PRIVATE' would otherwise vanish. A test should pin down that `getOwnedBy` returns COMMON profiles plus the caller's own PER_CONNECTION ones. It should exclude another connection's profiles and a PER_CONNECTION profile with a null owner.